The background workers log through Timber methods with unclear single-letter names (a, c, and others) instead of the usual debug and error calls. That makes the level of each message hard to tell, and it is probably not what Timber expects. Routine progress messages should log at debug level, and exceptions should log at error level with their throwable, so failures stand out when reading logs.

In CloudStorageServiceAuthorizationWorker, doWork logs its start, each connection it marks expired, and its retry or give-up decision through Timber.a. The caught exception goes through Timber.c. What those names mean is unclear, and they probably do not map to the standard priorities. I'm moving the informational messages to Timber.d and the exception to Timber.e, passing the throwable first. This matches Timber's usual d/e pair, which reads plainly at each call site. Other short names would keep the ambiguity. The retry logic stays as it is: runAttemptCount > 3 returns failure, otherwise retry. I only change the logging around it. The same substitution is needed in the other workers and handlers that use these calls: the cloud sharing sync, issuer and vaccine sync, mHealth fetch and interapp authorization code. Their c, k, l and f calls become e, including the k calls that log routine progress. The remaining files still need a sweep for leftover calls.

A test could plant a recording Timber tree and check the priorities on each path. The start message and an expired connection should log at debug. A thrown exception should log at error with the same throwable. The retry message should appear at runAttemptCount 3 and the max-retries message at 4.